The move list popups (filter and sort) inflate their rows from the checkable_row layout. The data binding mapper has no entry for that layout, so those rows get no binding and the popups cannot show or toggle their rows. The rows need to be bound like every other layout.

Today the mapper registers each layout by name, resource id and binding class name. Entries exist for check_text, checkable_image_item, filter_category_list and others, but none for checkable_row. Looking up a binding for that layout therefore probably yields nothing, and the popup rows go unbound. A CheckableRowBindingImpl is being added in app.databinding. It binds the container and emptyView ids, and its executeBindings shows emptyView only while checked, which is the handle mode used by the filter and sort popups.

The fix that fits the existing pattern is one more add call, placed alphabetically after checkable_image_item and pointing at R.layout.checkable_row. A hand-built special case elsewhere would not match how the other layouts are registered. The key string has to match the layout name exactly. A test should inflate checkable_row through DataBindingUtil, assert that it returns a CheckableRowBindingImpl, and check that setChecked toggles emptyView between VISIBLE and GONE.